Every test class resets the preferences singleton by hand, clearing PreferenceHelper's two cached preference fields in its @Before. That copy repeats across many test files, so a change to what "fresh settings" means has to be made in each one. The tests should share a single way to get fresh preferences.

Right now each test's setup, including ImageEditorTest's freshPreferences, nulls PreferenceHelper.getInstance().defaultPreferences and appPreferences directly. The singleton outlives each test's Robolectric application, so without this it would keep the previous test's preference files. The step is correct but copied across LiveTwitchTest, EditMainTest, VideoToolsTest, RecordersTest, OtherSettingTest, WhiteboardAndGamesTest and this class. I want it in one place. I'm adding a small TestDevice helper with a static freshPreferences() that clears both fields. The same class can hold other things the tests do in the device's place, such as answering a permission request.

In this file the @Before calls TestDevice.freshPreferences() and still marks external storage as mounted. The PreferenceHelper import probably becomes unused here and can go, while Helper stays. Some other test classes still use PreferenceHelper elsewhere and keep the import. Behaviour should not change: each test should still start with preferences read from its own application's files.